In MoreActivity the MorePresenter field is named adPresenter. That name suggests it only handles ads, but it drives button clicks and data loading for the whole screen. It should get a neutral name that says what it is, so readers aren't misled. Behaviour must not change.

MoreActivity keeps a single MorePresenter in a field called adPresenter. initPresenter creates it and calls loadData. The click listener sends every view id to onButtonClick. None of this is specific to ads. The "ad" prefix probably comes from the neighbouring adRootLayout and adLayout fields. Those really are about the ad area, so the prefix on the presenter blurs which field does what. I'll rename the field to presenter, which fits its role as the screen's only presenter.

The field is private, so the only uses should be the declaration, the assignment and loadData call in initPresenter, and the onButtonClick call in the listener. I still need to check the rest of the class for any other reference before compiling. The ad layout fields keep their names because they are accurate. No new test is needed for a pure rename. The existing build, plus a manual check that the screen still loads and reacts to button clicks, covers it. A similar naming cleanup is going into TemperatureAdapter in the same change.